The comments in the dock preferences fragment point readers to a method called D(), an unclear name that doesn't help anyone find the code it means. The comments should name the real method that reuses the blur check, so maintainers can keep the blur-enable conditions consistent everywhere they apply.

In onCreatePreferences, the fragment reads WallpaperUtils.isBlurUnsupported once into blurUnsupported. It then enables dockBlurPreference only when the dock isn't hidden, blur is supported and Utilities.isLandscapeMode() is false. Two comments say the style handler and D() reuse that value and the same three conditions. The comments exist to tie these places together, so if one changes, someone checks the others. A reference to an unclear name like D() breaks that link. The place that re-applies the check when the screen comes back is probably onResume(), so that is the name the comments should carry. I still need to confirm that onResume() is where the check actually lives.

I could delete the cross-references, but they carry a real invariant: three sites must agree on the same conditions. So naming the method precisely is better than dropping the note. The wording otherwise stays the same. This is comment-only, so nothing in this file behaves differently. If other files are touched alongside, I should check that no reference to D() is left anywhere. A useful test would pin the invariant itself: after resume, in landscape or without blur support, the blur preference stays disabled.